When a picture in the crop view is shown aligned to the bottom (FIT_END scale type) and the user turns it a quarter with two fingers, it jumps away from where it was shown, apparently back towards the middle of the view. A top-aligned picture (FIT_START) should behave the same way and needs the same guarantee. After a two-finger turn that snaps to 90 degrees, the picture's centre should stay where it was before the turn, for both top and bottom alignment. Otherwise the picture visibly shifts under the user's fingers and the crop area no longer matches what they were looking at.

The view keeps the vertical shift of an aligned picture in two places: the image matrix and the int field offsetY. In alignBottom, offsetY += dy runs early, right before matrix.postTranslate(0, dy), and only afterwards come updateCropMatrix(9) and initImageMatrix(6). The comment there says the matrix and offsetY are both updated first so that both calls see the new position. In alignTop the order is the opposite: the matrix is shifted, updateCropMatrix(8) and initImageMatrix(5) run, and offsetY is updated only at the very end.

My understanding is that initImageMatrix resets offsetY to 0. In alignBottom that reset wipes out the shift that was just added, so after the method finishes the matrix still holds the bottom alignment but offsetY is 0. The rotation animation steps rebuild the matrix around the view centre and add offsetY, so once a turn runs, a bottom-aligned picture loses its shift and moves towards the middle. alignTop already survives this only because its offsetY update happens after the reset. The comment there presents this as a quirk that differs from alignBottom, when it is the order that works.

The fix is to move offsetY += dy in alignBottom to the end of the method, after initImageMatrix(6), mirroring alignTop. The other option the code suggests is keeping the early update and re-adding the shift after initImageMatrix, or not resetting offsetY in initImageMatrix. Changing initImageMatrix would affect every other caller, which I would still have to check one by one, so keeping the change local to alignBottom is the narrower move. It does mean updateCropMatrix(9) now runs with offsetY still at its old value, as updateCropMatrix(8) already does in alignTop. The matrix already holds the shift at that point, so I expect it to be fine, but I should look at whether updateCropMatrix reads offsetY at all.

The compound assignment truncates toward zero because offsetY is an int: 10 plus 2.7 gives 12, and 10 minus 2.7 gives 7. So offsetY can drift from the matrix by less than a pixel. That was true before and stays true. I will move the existing explanation along with the statement. I will also rewrite the comments in both methods so they describe the shared reason: offsetY is set after the reset so the animation steps keep the shift. The comment about both calls running with the new position should now refer only to the matrix.

For the test, I turn the existing quarter-turn gesture into a helper so both tests share it. The gesture uses two fingers 200 px apart, turning about (200, 400) in 10 degree steps up to 110, followed by release, advancing the clock and idling the looper. The new test loops over FIT_START and FIT_END. In each case it sets the scale type, idles, and maps the picture point (100, 50) through the image matrix. It checks that this point lands at y 100 for the top case and y 700 for the bottom case, so the setup really is aligned.

After the turn, the test maps the same point again and requires both x and y to match the values from before the turn within 1e-3. It passes the scale type name as the message so a failure says which alignment broke. Checking the picture centre rather than a corner is important, because a quarter turn about the centre moves corners but should leave the centre fixed. FIT_START should already pass, so it acts as a guard for the order in alignTop. FIT_END is the case that fails until the move is made.